The RIP network panel still reads the current device through AppContext.currentDevice(). Related panels and dialogs (RIP redistribution, MAC pool selection, connection options, EIGRP summary address) are moving to the main frame controller as the single place to get the active device. This panel should follow the same source for saving and loading the RIP configuration, listing route map names, and clearing per-interface passive flags. The codebase should have one consistent way to reach the current device, and the panel's behaviour should stay exactly as it is.

Right now RipNetworkPanel calls AppContext.currentDevice() in four places. save() uses it to get the RipConfig it writes the enable checkbox and related settings into. load() uses it to read that RipConfig back into the UI. The route map combo refill iterates getRouteMaps().getObjects() from it. In the action handling, when allPassiveButton is selected, it uses it to fetch the RipConfig whose passiveInterfaces get cleared. Sibling classes are switching to MainFrameController.currentDevice() in the same effort, so this file would be left as an outlier that still depends on AppContext.

The fix is to swap the import of com.cisco.pdm.ui.AppContext for com.cisco.pdm.ui.MainFrameController and point every currentDevice() call at it. The method name and the calls chained after it stay the same, so getRipConfig(), getRouteMaps() and the rest should not need touching. I could route everything through the owning ManagerApplet passed to the panel, but the other files all use a static lookup. Staying consistent with them keeps this a mechanical change. The ManagerApplet import stays, since the panel still uses it elsewhere. I should check that MainFrameController.currentDevice() returns the same device type that AppContext.currentDevice() did, so getRipConfig() and getRouteMaps() still resolve. I also need to make sure no other AppContext reference is left in the file that would break once the import goes.

For verification, the file should compile with no AppContext reference left. A test or manual check should confirm that load() fills the enable checkbox and the route map combo ("--None--" first, then the device's route maps). It should also confirm that save() writes back to the same RipConfig, and that selecting all-passive clears the per-interface passive entries on the active device's config.